The generated factories implement a Provider interface taken from several unclear packages (inject, di, hq) instead of Dagger's own Factory contract. This makes the Hilt wiring inconsistent. Every factory, including HomeDirectoryPagingFileListLoader_Factory, should present the standard Dagger factory type so components bind them uniformly.

HomeDirectoryPagingFileListLoader_Factory currently implements inject.Provider<HomeDirectoryPagingFileListLoader>. Its dependency fields, such as homeDirectoryFilesDataSourceProvider and fileCommonDataSourceProvider, are typed with that same Provider import. Sibling factories use di.Provider or hq.Provider. It is unclear what those packages are, and nothing ties them to Dagger's runtime. I want the class to implement dagger.internal.Factory<HomeDirectoryPagingFileListLoader>. The fields still need a provider type, so I will import dagger.internal.Provider for them rather than keep the old one alongside Factory. Mixing the two would probably leave a type mismatch with whatever the component passes into the factory.

The behaviour of get() should not change. The class comment says it builds a new loader per call and caches nothing, and that stays true. Any static create or constructor that takes Provider parameters has to move to the same type. Callers in the generated component still need a look to confirm they pass dagger.internal.Provider instances. A test should pin down two things: the graph compiles and injects the loader, and two get() calls return distinct instances.